Localized text across the app is fetched through two parallel helpers on ResourceUtils, getString and getString2. The VIP daily coins fail dialog and other screens use getString2. We want one consistent string lookup everywhere so the duplicate helper can go and behaviour stays predictable.

The fail dialog picks its body and button text based on UserAccountStore.hasVipStatus(). A VIP user gets vip_coins_received_tips with confirm, and everyone else gets vip_coins_dialog_tips with become_vip. All four strings go through ResourceUtils.getString2. The same helper is used in call screens, notifications, voucher views, the ApiResponse error text and edit fragments, so the duplication runs across the codebase. I'll switch each call to getString with the same StringResourceIds argument and leave the VIP branching and click handling as they are.

I still need to check that getString returns a non-null String for a plain id, just as getString2 does. Chained calls like .replace(...) and indexOf in ReminderDialog depend on that. Once no callers remain, getString2 can probably be deleted, but I should search for leftover uses first. A test should confirm that each VIP state still shows the right pair of strings.